HomeFragment no longer compiles against the rest of the app. Its imports still point at the old flat packages (adapter, analytics, ext, res). It also calls APIs that have since been renamed or turned into properties: the view model's state stream, the adapter's item setter, the ad id and position setters, the image-binding helpers and the dialog's binding setter. The fragment should build again against the current app.ext, app.analytics and resource-id locations and the current member names. The home list, ad slots, error layout and dialog release should behave exactly as before. Until it builds, the home screen cannot ship.

Today HomeFragment wires up the home list. It registers ad ids 4 and 8 with ad position 5. It observes the view model's state to toggle the error layout and spinner, and it feeds non-empty category lists to the adapter. When there is no data it loads the maintenance drawable into the error image, and it clears the dialog's binding before dismissing it. None of that behaviour needs to change. The problem is that every symbol it reaches for has moved or been renamed.

The imports come first. The extension helpers isNetworkAvailable, navigateSafely, navigateWithInterstitialAd and showToast now live under app.ext, the same package the new extensions file declares and that MainActivity and MainFragment are switching to. AnalyticsTracker is under app.analytics. The old res.ResourceIds indirection should not be restored. I alias com.cytetra.mastercraft.R.id as ResourceIds so every existing ResourceIds.swipe_refresh_layout, layout_error and image_view_error reference keeps working untouched. The view holders use the same alias. The adapter is now ui.adapters.HomeItemAdapter, and I import it as HomeListAdapter so the field type and construction sites don't need renaming here.

Next come the member renames. The view model probably exposes uiState now, not state. The adapter's method is submitItems. ImageBindings exposes its functions through a helper object, so the call becomes ImageBindings.helper.loadResource, matching how the view holders call helper.loadWithPlaceholder and helper.loadPlain. The ad ids and ad position, plus the dialog's binding, are Kotlin properties on the base classes now, so I assign adIds, adPosition and binding directly and drop the setter calls. I could add thin setter shims back into BaseFragment or the bottom sheet base. But that would keep two spellings alive, and the sibling files are already moving to the new names, so I follow them.

Edge cases are mostly about not perturbing order or nulls. onItemChanged(1) still runs before the ad ids and position are set, and the comment says idAt() and the onDestroyView unbind loop read them back through getAdAt(). Since the assignment order is unchanged, that should hold as long as the property setters do what the old setter methods did. I still need to confirm that in the base class. releaseDialog must keep the safe calls: dialog?.binding = null and dialog?.dismissAllowingStateLoss() are both skipped when dialog is null, and the field is cleared either way. submitItems is only reached for non-empty lists, so the empty case still leaves the existing adapter contents alone.

Other callers of the old packages, like MainActivity and MainFragment, are being moved at the same time. Any remaining references to ext., res. or analytics. elsewhere still need a look. A test should pin down a few things. Ad ids stay 4 and 8 at position 5. The error layout hides when uiState reports DONE or NONE, and when non-empty items arrive. The maintenance drawable loads only when items are empty. Releasing a null dialog does not throw.